OneTimeEvent.tryConsume returns its (handled, content) result as a pair type with an unclear name, y8.q_2, whose accessors are hard to read. Callers such as EventObserver should get a standard Kotlin Pair with readable accessors, so they are clearer and easier to maintain.

Today tryConsume tracks a null key with the single `handled` flag and each non-null key in `handledKeys`. It returns a y8.q_2 holding true and the content on first consumption, or false and null on any repeat. EventObserver reads that result through `c()` and `d()`, which say nothing about what they mean. I am keeping the consumption logic exactly as it is and changing only the return type and its four construction sites to kotlin.Pair. Putting a readable wrapper around the unclear type would keep it spreading, so I am not doing that.

The caller has to change in the same step. EventObserver needs `getFirst()` and `getSecond()`, and its Observer and Function1 types want the same cleanup. Any other callers of tryConsume still need a look.

Tests should pin down the following:
- A null key gets the content once, then false and null.
- Each distinct non-null key gets the content once.
- A repeated key gets false and null.
- The null-key path and the keyed path do not affect each other.